The callback the server list uses to tell the home screen which server the user picked is named as if it delivered a "key", and the same goes for the preference-backed storage of the current server. That naming is misleading because these are server entries, not keys. Rename it so the code says "server selection" plainly, with no change in behaviour.

Today MainActivity keeps a KeyListener field, casts the freshly created HomeFragment to it in init(), and in onItemClick calls newKey with the ServerInfo at the clicked position before dismissing the dialog. HomeFragment implements that interface and holds a KeyStorage and a ServerInfo called serverKey, read through getKey(). None of this has anything to do with keys. It is a selected server being handed over and stored, and the interface's own doc already calls it a server entry. So I'm renaming: the interface becomes ServerSelectListener with onServerSelected(ServerInfo server), and the storage becomes ServerStorage with saveServer/getServer. In MainActivity that means the import, a field named serverSelectListener, the cast, and the call in onItemClick.

This is purely a rename. I'm keeping the preference file name and key strings in the storage class untouched, so anything users already saved still loads. HomeFragment's override needs its method name updated too. I also still need to check whether any other class imports the old names. There's no new behaviour to test. It's enough that the project compiles, and that picking a server from the dialog still reaches the fragment and switches the connection as before.